Filtering by a "like" comparison in the query criteria breaks on ordinary user text. The value is pasted straight into the SQL, so text containing quotes or other special characters produces invalid SQL or matches the wrong rows. Also, a criteria with no conditions still emits a dangling WHERE. Searches should match exactly what the user typed.

Right now compare with like=true appends the column, " like ", and value.toString() directly into the condition string. The text is never quoted or escaped, so any user input lands as raw SQL. The query also fails whenever the value holds a quote. Separately, get() always starts with " WHERE ", so an empty criteria yields a broken statement. I could add escaping and quoting here. But the queries in ActiveRecord go through rawQuery, which already accepts selection arguments, so binding is the cleaner route.

In Criteria I'll keep a params list alongside conditions. The like branch will emit "column like ?" and record the value, and getParams will expose the values in the order they were added. get() will only emit WHERE when conditions is non-empty. The non-like branch stays as it is. The ActiveRecord rawQuery calls that use criteria must pass criteria.getParams(), or null when criteria is null. Tests should cover three things: a value containing a quote binds correctly, the placeholder order matches the params order, and empty criteria produce no WHERE.